The screen tests press buttons, checkboxes, switches and dialog buttons by calling performClick directly. In other places they invoke Compose OnClick actions the same way. Those calls skip the way a real user's tap reaches the view, so the tests may miss touch-handling problems. I want every press in these tests to go through one shared tap path that behaves like a real touch, for views and for Compose nodes alike.

Right now each test triggers clicks in its own way. TermsScreensTest calls performClick on the terms CheckBox, on the Agree button and on the positive button of the error AlertDialog. Other suites do the same with the library addButton, the mini player's nextButton, the Equalizer SwitchCompat and the toolbar's button_left. In composeClick and the offline-save lookup, the tests walk up to the node that has SemanticsActions.OnClick and call its action. Each of these skips touch dispatch, so a listener wired to touch events or a touch filter would never be exercised. I'm adding a single tap helper with one overload for a View and one for a SemanticsNode. Centralising it keeps the realistic behaviour in one place. Patching each call site with its own MotionEvent code would spread the same logic across every suite.

At every call site I replace the direct click with tap and leave the surrounding ShadowLooper idling and sleeps as they are. That matters in TermsScreensTest, where the Agree tap still waits 350 ms after the checkbox. LibraryEntriesScreensTest chains .also off the next-button press, so tap needs to return something that chain can use. The existing assertions already pin the results: the stored 20261201L agreement flag, the launch activity finishing after the FAQ button, and the downstream screens and dialogs appearing. If a tap fails to deliver, those checks fail. That shows the helper's touch dispatch really reaches the click handlers.